Setting a voice setting such as pitch on a citizen that has no voice assigned yet can be lost. When her default voice (which has a random pitch) is assigned later, it replaces the setting just made. A pitch set through the command should stick, whether or not the voice was shown first.

Right now the default voice is assigned lazily, and showVoice is one place that triggers it. setSetting resolves the profile and writes a fresh settings map. If no default has been assigned yet, the assignment happens afterwards and overwrites that pitch with a random one. The test in VoiceJobsTest only passes because it runs "/minecoloniesai voice info 3" first, so the default lands before the pitch is set. That ordering hides the bug. I'll make setSetting call CitizenIntegration.ensureDefaultVoice on the citizen before it resolves the profile, the same way showVoice does. That fixes every setting command in one place, rather than asking callers to show the voice first.

In the test, I'll drop the preliminary info line. After the first preview, which sets pitch 0, I'll read the voice info output through TestHost.out and assert that it contains "| pitch 0 |". That checks the default voice kept the pitch. The existing assertions still compare the low and high previews and should keep passing. I should check whether other setting paths bypass setSetting.